The photo player leaks streams. When it loads the fallback "nodisplay" image from assets, it never closes the asset stream. It also never closes the stream for a background image in drawBackground(). When it saves an edited bitmap to a temporary JPEG and compression throws, the file output stream is left open. With many photos, these leaks use up file descriptors and memory over time. Every stream should be closed whether decoding or compression succeeds or fails. Separately, the synchronized block in the image-loading code should lock on the player object itself, not on whatever inner object `this` refers to there.

In several places the code passes `mAssetManager.open(...)` straight into `BitmapFactory.decodeStream`. Nothing holds the returned stream, so nothing ever closes it. This happens in the "could not decode" fallback that loads "images/default/nodisplay.png" and in drawBackground(). The JPEG save path does call `out.close()`, but only after `compress` returns normally. Any exception from compress skips the close and falls into the broad catch. The fix in each case is to keep the stream in a local and close it in a finally around the decode or compress call. This code probably needs to build at an older Java level, so I'll use plain try/finally and not try-with-resources. The existing catch blocks stay in place to handle any IOException from open or close.

One detail matters in the fallback: `img.SetDefaultBitmap(defaultBitmap)` and `needRedraw = "true"` must stay after the inner finally, so they still run only once decoding is done. `defaultBitmap` has to be declared outside the inner try so it can be used there. drawBackground() still logs and prints the stack trace on an IOException, as before. The `java.io.InputStream` import is needed.

The `synchronized (this)` sits inside code that is probably an anonymous Runnable or inner class, given the executor imports. If so, `this` is that inner instance, not the PhotoPlayer, so the block does not serialize access to `mImageHashMap` with other code that locks the player. That still needs a check. Switching to `PhotoPlayer.this` makes it lock the outer instance. Any other synchronized methods or blocks on PhotoPlayer should then be reviewed, to make sure the new contention cannot deadlock.

A test should use a stream or asset manager stub that records close(). It should confirm close is called both when decoding returns null and when compress throws. It should also check that the fallback bitmap is still set on the image.